The device info dialog names its "Model" label field `modeLabel`, which reads as a typo and misleads anyone maintaining the dialog. Related code has similar naming slips, such as a logger tied to the wrong class and a getter called `setXpath`. These should be tidied so names match what they hold or do. There should be no visible change in behaviour.

In `DeviceInfoDialog` the field for the label with text "Model" is called `modeLabel`. It is declared next to `osLabel`, `versionLabel` and `screenLabel`, and the UI setup creates it, left-aligns its text and adds it to `panel1` at grid row 3, column 0. The name is just a typo for "model". It sits among correctly named siblings and invites confusion with some "mode" concept the dialog doesn't have. I'm renaming it to `modelLabel` and leaving its setup alone: text, alignment, grid constraints and preferred size stay exactly as they are.

The field is private, so the declaration and its uses in the setup method should be the only references. I'll still search the class, and any form or binding file that may name the component, so nothing keeps pointing at the old name. This is a pure rename, so there's nothing to unit-test beyond compiling and checking that the dialog still shows "Model" in row 3. As part of the same cleanup, `ObjectPropertiesTable` gets its logger keyed to its own class, and `setXpath` becomes `getXpath`, since it only builds and returns a string. I need to update its caller in the table-model listener, and look for any other callers.